The download data classes no longer build against the Kotlin runtime the project now uses. Their null checks on constructor and Parcelable arguments call an Intrinsics helper that this runtime probably no longer provides. I want those checks to compile again and still reject a null argument with an error that names the parameter. The fix should cover the episode and movie download records and the other download classes, so everything builds on one runtime.

Today each required argument of the EpisodeDownloadDao constructor (title, detail, thumbnail, videoName, videoUrl) is guarded by an if-null branch. Inside it the code calls Intrinsics.throwParameterIsNullException with the parameter name, then does `throw null` so javac sees the branch end. writeToParcel guards parcel the same way, and CREATOR.createFromParcel guards its argument under the name "in". The trouble is that helper: the Kotlin stdlib we now build against probably no longer exposes it, so this file fails to compile. MoviesDownloadDao and DownloadReceiver have the same calls, and DownloadService is moving to LazyKt and Koin's public API at the same time.

I'll switch each call to Intrinsics.checkNotNullParameter, passing the value and the same name. Objects.requireNonNull would also work, but it would drop the Kotlin-style message naming the parameter and break consistency with the other download classes. I'm keeping the surrounding if-null guard and the trailing `throw null`. The helper is only reached when the value is null, so it throws there, but javac can't know that, so the throw stays. Null arguments still fail with an error naming the parameter. One edge case: createFromParcel feeds readString results straight into the constructor, so a null string from a parcel still trips these checks.

Tests should check three things. Constructing with a null title fails and names "title". A writeToParcel/createFromParcel round trip keeps every field. Passing a null parcel to writeToParcel fails.